The filter sheet content refers to the Compose runtime's state holder, composer and composition-locals map by local names that match neither the runtime's own names nor the names the rest of the UI code is moving to. Reading and cross-referencing it is harder than it should be, and a mismatch between the types its constructor and `invoke` expect and what callers pass can break at the casts. Align this class with the shared naming, with no behaviour change.

Today `FilterSheetContent` stores `itemsState` as an `ObservableState`, and its constructor takes that type. `invoke` casts the composer argument to `UiComposer`, and the locals read from `currentLocals()` are typed `LocalsMap`. Sibling code is being moved onto the runtime's names. `ComposeLambda` folds both `ObservableState` and `MutableValue` into `MutableState` and uses `Composer`. The settings and theme helpers take a `Composer` parameter, cast remembered values to `MutableState`, and type locals as `PersistentCompositionLocalMap`. If this class stays on the old names, it is the odd one out. Its casts may also disagree with the objects the runtime hands it. So I retype the field, the constructor parameter, the composer cast and the locals variable to `MutableState`, `Composer` and `PersistentCompositionLocalMap`.

Only declared types and one cast change. The selection logic, the `Long.hashCode` folding of `compositeKeyHash` and the node-emission order stay as they are. The constructor signature changes, so every place that builds a `FilterSheetContent` still needs a look to make sure it passes a `MutableState`. I also need to confirm that `ObservableState` and `MutableValue` really are one type before treating them as interchangeable, since `ComposeLambda` merges them. A test should build the sheet with a real state and composer, invoke it, and check that no `ClassCastException` occurs and the emitted content and selection behaviour match what they were before.